Each Robolectric screen test in the app carries its own private copies of the same small helpers: launch the app and wait past the splash to Home, find a view in the current screen's fragment, click it and let time advance, and press back and check that Home is showing again. The Home and Rating tests both do this, and the copies have started to differ. I want one shared set of these steps that every screen test uses, so that launch, click and back behave the same everywhere and a timing fix only needs to be made once.

Today HomeTest has four private static helpers. launchHome calls AppHost.launch, runs 4000 ms, asserts that AppHost.screen is a Home and returns the activity. view looks up an id in the current fragment's view. click performs a click on that view and runs 1500 ms. back calls onBackPressed, runs 1500 ms and asserts that Home is showing again. RatingTest calls view, click and home in the same way, so it probably has its own private copies of the same steps. AppHost already holds launch, run and screen, so these helpers are only thin wrappers around it, copied from test class to test class.

The real problem is the duplication. Every new screen test adds another copy, and the copies can drift, for example in how long a click waits. That leaves each test with a slightly different idea of what "tap and settle" means. AppHost is already the shared harness, so it is the natural place for these steps. I'll add home, view, click and backToHome there as public static methods. That means importing android.view.View and a static assertTrue into AppHost, since home and backToHome keep their Home checks. I'm naming it backToHome rather than back because the assertion only makes sense for screens pushed on top of Home. The name should say that, so nobody calls it from a deeper screen and gets a confusing failure.

Another option would be a shared base class for the screen tests. The code already uses a static utility class for the harness, and static calls keep each test class independent, so I'll stay with that. Static imports of the new methods would also work, but I'll write AppHost.home, AppHost.view and so on explicitly at each call site. That makes it clear the behaviour lives in the harness and not in the test.

The one behaviour change is the click wait. In the shared version, click runs 2000 ms instead of HomeTest's 1500. RatingTest's chat and rating flows probably need the extra settle time, and a longer wait should only make HomeTest's clicks more settled. I do need to check the suggestion check in personaButtonTypedQuestionAndSuggestionLinkOpenChat. It runs 10500 ms after the last back and then expects textViewSuggestion to be visible. The earlier clicks now use more virtual time, but the suggestion is timed from the return to Home, so the check should probably still hold. I'll confirm that by running it. backToHome keeps the 1500 ms wait and the Home assertion unchanged.

In HomeTest, every launchHome, view, click and back call moves to the AppHost equivalent, and the four private helpers go away. assertChat and rowText stay private, because they are specific to this test. RatingTest gets the same treatment: its view, click and home calls switch to AppHost, and its private copies should be deleted. Any other screen test that still has local versions needs a look as well.

No new test is needed, because this is a refactor of the test support code. The existing tests are the check. The persona buttons, typed question and suggestion link should still open the right chat. The recent chats and history lists should still show their counts and order. With no stored chats, the recent block should stay hidden. In RatingTest, the like and dislike paths should behave the same as before. If all of these pass with the shared helpers, the harness is correct.